The order service screen leaves four dependencies unset during injection: the order interactor, location repository, profile repository and tariffs repository. The comment says the graph has no binding for them yet. They should be filled the same way as the screen's other fields, so that code reading them does not fail on an unset value.

Right now inject() in OrderServiceFragment returns early once injectionDone is set. Otherwise it fills the shared fields, then this screen's own fields from the app graph, the way OrderPanelFragment.inject does. The doc comment openly says orderInteractor, locationRepository, profileRepository and tariffsRepository have no binding and stay unset, so any access to them probably fails the same way an unset lateinit would. I will not add graph bindings. Instead I reuse what the order form's view model is already built with in ScreenViewModelFactory (case 220): a fresh unnamed.OrderFormEvents for the interactor, and a ProfileRepository wrapping the user repository from app.userRepositoryProvider. The location and tariffs repositories come from app.locationServiceProvider and app.tripRepositoryProvider.

That keeps the fragment's instances consistent with the view model's. I should still check whether the view model shares one OrderFormEvents instance or makes its own. I will rewrite the comment to say where these fields now come from. Other screens, such as the biometric fragments, get the same explicit inject() treatment. A test should check that all four fields are set after inject() and that a second call does nothing.